Several Robolectric test classes for the app's background jobs, home screens and guide/scheme flows each carry their own private helper that builds and sets up an activity and records it in the test's list of screens so it can be torn down afterwards. The copies have already drifted: one returns the controller, another returns the bare activity. I want a single shared way to open a screen that every test class uses, so that screens opened during a test are always tracked for cleanup the same way. I also want one consistent return shape across all the tests.

Right now BackgroundJobsTest has a private generic helper called open. It calls Robolectric.buildActivity(type, intent).setup(), adds the resulting ActivityController to the test's screens list, and returns the controller. HomeJobsTest has a static helper with the same body. GuideAndSchemeJobsTest has a static version that returns screen.get(), so it hands back the activity rather than the controller. All three depend on their test class's screens list, which Jobs.close or Jobs.closeAndLogOut later walks to end the screens. This code is copied in three places, so a fix to how screens are opened or tracked would have to be made three times. The mismatched return types also make the tests read differently from each other.

The package-private Jobs class already holds the shared test plumbing, including close, which ends every controller in a list and empties it. The opening half belongs next to it. I'll add a static open to Jobs that takes the screens list explicitly, along with the class and intent, and returns the ActivityController. Passing the list as a parameter keeps Jobs free of per-test state. Each test class keeps its own screens field, and close already takes a list the same way, so the two helpers match.

Returning the controller is the right common shape. BackgroundJobsTest needs it in backInTheForegroundAfterAWhileRenewsTheSessionAndRunsQueuedDialogs, where it calls home.pause() on the controller. Callers that only want the activity can append .get(), which is what HomeJobsTest already does. In GuideAndSchemeJobsTest the call sites currently assign the result straight to an activity type. Each of those gets .get() added, including the MyWarrantyActivity one that passes the started intent along.

The other changes are mechanical. In BackgroundJobsTest, every call becomes open(screens, ...) and the private helper goes away. Call sites that discarded the result, such as the WelcomeActivity and HomePageActivity opens, stay as plain statements. In the other two classes the local helpers go away too. Their imports of org.robolectric.Robolectric become unused, and android.app.Activity becomes unused in GuideAndSchemeJobsTest. HomeJobsTest still uses Activity in its shows helper, so that import stays. The calls to the shared open probably resolve through a static import of Jobs members, like settle and until do. I still need to check that each test file has that import, or add Jobs.open where it doesn't. Jobs itself needs the Robolectric, Activity, Intent, ActivityController and List imports. I should confirm which of those it already has.

One edge case is ordering. The controller has to be added to the list after setup() succeeds, exactly as now, so a screen that throws during setup is never added and never closed. Screens that finish themselves are already handled by close, which according to its own comment tolerates a refused lifecycle step. Nothing changes there. The WelcomeActivity test that opens the same screen twice in one run still adds two controllers, and both get closed.

No new test is needed, because this is a refactor of test code. The existing suites pin the behaviour down. BackgroundJobsTest, HomeJobsTest and GuideAndSchemeJobsTest should all compile and pass unchanged in meaning. In particular, the pause test should still drive the controller, and teardown should still close every opened screen, so that state does not leak between tests.